The quick-card dashboard shows each card's title strip in the background color set in that card's data, but the colors bleed between cards. After scrolling, or when several cards of the same kind are on screen, a title strip often shows the color meant for a different card, usually whichever card was bound last. Each card's title background should show only its own configured color, whatever the scroll position or binding order. Colors are configured per card, so showing the wrong one misleads users about which card means what.

Every view holder in QuickCardAdapter colors its title strip the same way. It takes titleText.getBackground(), casts it to GradientDrawable, and calls setColor with the parsed value of data.getTitleBackColor(), passed through SysUtils.colorOrDefault. The comment above the first case states that the background must be a GradientDrawable or the cast throws, and that this holds in every holder. The shape itself is presumably defined once as a drawable resource and used as the title background in each card layout.

That shared resource causes the bleeding. Android caches drawables inflated from the same resource and lets them share one constant state, which holds the shape's fill color. Calling setColor on the object returned by getBackground() writes into that shared state. Every other view using the same resource, in this adapter and possibly elsewhere in the app, then shows the new color. The last bind wins across all cards, so title colors follow binding order and not the card's own data.

The fix is to call mutate() on the background before the cast and setColor. mutate() gives this view's drawable its own copy of the state, so changing the color affects only that view. Calling mutate() again on a drawable that is already mutated returns the same object, so rebinding a recycled holder costs nothing more after the first time. Another route is to build a new GradientDrawable in code for each bind and set it as the background, but that copies the shape's corners and padding out of the XML into Java and allocates on every bind. Tinting through setBackgroundTintList is also possible, but it changes how the color combines with the shape and differs across API levels. mutate() keeps the XML as the single source of the shape and changes only how the color is applied.

The cast stays where it is. mutate() returns a Drawable of the same runtime type, so the rule in the comment still holds and the ClassCastException risk is unchanged. The same line appears in many holders, under the names log1 through log6 and with log1 and log6 each used in more than one holder. I need to update every one of them. If I miss one, that holder keeps writing into the shared state and can still change other cards' colors, even after the rest are fixed. I have to go through every occurrence of getBackground() followed by setColor in the file, not only the first few holders. Other code that uses the same drawable resource and calls setColor on it without mutate() would pollute the shared state the same way. It is worth a search, though this task touches only this adapter.

Colors come from data as hex strings without the leading '#'. colorOrDefault presumably covers empty values, and none of that changes here.

A test should bind two holders whose data carry different title background colors, and the two should be of different view types if possible. Each title's background should then report its own color, checked through GradientDrawable.getColor on API 24 and up. Binding the second holder must not change the first. A second case should recycle one holder with new data and confirm the color updates, and that an unrelated view inflated from the same resource keeps its default color.